The reminder-SMS code in the customer details screen builds its positive-balance message in a throwaway local that is then copied into smsBody, and the Save click listener aliases its own field into a redundant local. Both should be tidied so they read plainly, with the same messages and the same label update.

In the positive-balance branch of the SMS reminder (dd > 0), the code concatenates the "friendly KHATA REMINDER" text into a local called amounts and then immediately assigns it to smsBody. The other branches assign smsBody directly, so this one is inconsistent and the name amounts is misleading, because it holds the whole message, not an amount. I'll assign the concatenation straight to smsBody. The text itself, including the "+" stripping on amount and the shop name signature, stays exactly the same, and so do the putExtra and startActivity calls that follow.

In SaveClickListener, onClick copies showListener into a local and then mixes that local with this.showListener in the same call. I'll read activity, label, editText and dialog straight from showListener. The text is still read at click time. Behaviour shouldn't change, so a check only needs to confirm that the reminder body for a positive balance is unchanged and that Save still passes the current field text to runSetLabel.